Several screens and services call the API interface by names it does not declare: sending a ride's GPS fix, looking up or locating a city, paging and fetching rides, ending and returning a ride (ride id as a number or as stored text), nearby stations, vehicle check, plans and fares, OTP, and the three kinds of complaint. Callers also expect the user lookup and payment replies as UserDataResponse and TransactionResponse. As a result the app does not build. The interface should answer to those names and types while every HTTP request stays exactly as it is today.

Right now ApiService declares each endpoint under a single name: getUser, getParkingLots, createPayment, submitComplaint and the others. getUser is typed as Call<UserDetailsResponse> and createPayment as Call<TransactionListResponse>. The calling code is written against other names. It expects sendLocation, getCities, locate, getRides, getRideDetails, endRide, completeRide, getNearbyStations, checkCycle, getSubscriptions, getPlans, sendOtp, reportIssue, postComplaint and registerStation, and it expects the user and payment replies as UserDataResponse and TransactionResponse. The new application class is one example: its LocationService calls createApi().sendLocation(rideId, fix), and nothing on the interface matches that call.

I could rename every call site to the existing names, but those calls are spread across many screens. The mismatch is purely in naming, not in the requests. So I'll declare each caller-facing name as a Retrofit method with exactly the same verb, path and parameters as its counterpart: GET /api/v1/rides/{ride_id} for getRideDetails, PATCH /api/v2/rides/{ride_id}/return for completeRide, and so on. Both names then send the same call. Retrofit keys its service methods on the Method object, so overloads work. That includes two endRide variants, one taking a long id and one taking a String, and both build the same end_request URL. A short comment will say that the second block holds aliases and not new endpoints.

A few aliases read the reply or the body differently. completeRide reads the return reply as RideCompleteResponse, which carries a status and a message. sendOtp posts an OtpSendRequest body with the phone number and city under "user". sendLocation posts the fix map (altitude, latitude, longitude, device_id, power) as a JSON @Body and takes a raw ResponseBody, because LocationService ignores the outcome. That depends on a JSON converter being set up in ApiClient, which I still need to confirm. The three complaint aliases are identical multipart posts to /api/v1/complaints. Only the issue_category that the caller puts in the part map differs: 4 for a lock failure at ride end, 2 for a faulty cycle, 5 for a station request. The interface does not enforce the category, so the doc comments state which one each caller supplies.

For getUser and createPayment I'll change the declared return types instead of adding aliases, because the callers want different model classes, not different names. That means updating the imports. I still need to check that nothing else refers to UserDetailsResponse or TransactionListResponse and that the new classes deserialize these replies the same way.

There are some edge cases to watch. The String overload of endRide puts whatever text it receives into the path segment. A blank or non-numeric stored id would therefore produce an odd URL, unlike LocationService, which turns such text into 0 before calling. getRides and getSubscriptions take the user id as an int while other calls use long, and I'll keep the int to match the callers. RegisterStationClickListener now calls submitComplaint directly. registerStation stays for any other caller that may still use that name, and I need to search for those.

Tests should use a mock server and check that each alias and its original produce the same method, path, query string and body. endRide(42L, …) and endRide("42", …) should hit the same URL. sendLocation should send the map as a JSON object to the ride's locations path. The complaint aliases should send the same multipart parts as submitComplaint. getUser and createPayment replies should parse into the new response types, and completeRide should parse status and message.